The hotels feed core mappers and API implementations are internal, so code outside the module cannot reach them. The filters request field for the geo point also needs to be called geoId to match renamed models. Values must map exactly as before.

Right now HotelSearchParamsToFiltersRequestMapper is an internal singleton. It builds a HotelsFiltersRepo.Request from HotelsSearchParams. It passes geoPointId straight through, formats the check-in and check-out dates with SearchHotelsV3RequestDateToStringMapper, and copies adultCount. The internal modifier probably keeps whatever wires or tests these classes from another module from using them. So I am dropping it here, and on the sibling mappers and the *ApiImpl classes, instead of adding a separate public facade. The request's geo field is being renamed to geoId. Because every call site uses named arguments, each one has to switch to the new name or it will not compile.

Only the parameter name changes. The mapper still takes its value from searchParams.geoPointId, and the remaining arguments should stay as they are. Other builders follow the same pattern (hotelGeoId to geoId, kidsAges to childrenAges, searchParams to searchHash), and their model definitions still need a look. A test should check that geoId equals the input geoPointId and that both dates go through the date mapper.